The parameter of `StringUtils.getPrice` is named `str` even though it takes a `Double`. That misleads readers and callers who use named arguments into thinking it expects text. Rename the parameter so the name matches its meaning as a price, with no change in behaviour.

`getPrice` takes a `Double` named `str`. It returns an empty string when the value is zero or negative. Otherwise it turns the value into a string with `toString()` and catches `ArrayIndexOutOfBoundsException` to build a log-style message and return empty. A comment says `Double.toString` forms like "1500.0" become "$1,500". The name `str` suggests a string input, which is wrong and makes the body read oddly, as in `str.toString()`. Calling it `price` says what it holds. I'm keeping the local `strPrice`, which really is a string. I rename only; the `<= 0` guard, the try/catch, the message text and the formatting stay as they are.

Java has no named arguments, so Java callers use it by position and are unaffected. Kotlin callers that pass `str =` as a named argument would break, so I still need to search the project for those. An existing test of `getPrice` should pass unchanged. It is worth checking that zero and negative inputs still give "" and that 1500.0 still gives "$1,500".